Newsletter's document-formatting methods are cluttered with leftover temporaries and a redundant null check that repeats a guard already made a few lines earlier. I want them tidied up, as part of a broader cleanup of the Notes wrapper classes. Behaviour must not change, so the code is easier to read and to maintain.

In the method that falls back to the session's mail database when database is null, the code stores the result of DbDirectory.openMailDatabase(session) in a local only to call FindOrCreateDocument on it once. The mailfile variant is noisier. It throws a NotesException with the missing_db_object message when mailfile is null. It then re-tests mailfile != null, which can never be false there. Inside synchronized(this) it assigns a Document that starts as null and returns it after the block.

I'll chain the mail-database call. In the mailfile method I'll drop the dead if, drop the null-initialised holder, and return from inside the synchronized block. Releasing the monitor on return is the same as falling out of the block, and cpp_obj is still set under the lock before the lookup. Nothing else needs to change. A test should check that a null mailfile still throws the same message and that a valid one returns the found or created Document.